The constructor of UserProfilePresenterImpl names one of its parameters `tabbedHybridPagingManager1`. The trailing digit is unclear, does not match how the other injected managers are named, and is carried into the call to the base presenter. The parameter should use a clean, consistent name so the constructor reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the constructor takes a `TabbedHybridPagingManager` under the name `tabbedHybridPagingManager1` and passes it straight to `super` in the same position. Most other parameters use a plain camel-case form of their type, such as `profileFeedPagingManager` and `likesManager`. The `1` suffix carries no meaning and only makes readers wonder whether there is a second instance. The fix is a local rename to `tabbedHybridPagingManager`, in both the parameter list and the `super(...)` argument. Constructor parameter names are not part of the Java signature, so callers and the dependency-injection wiring that build this presenter are probably unaffected. I'll still do a quick search to confirm nothing refers to the old name.

The same kind of leftover suffix appears in PostDetailsActivity. Its dialog callbacks name their lambda parameter `dialog1`, and I'll rename those to `dialog` in the same pass. Before doing so I need to check that no enclosing variable named `dialog` would clash with the lambda parameter. Because the argument order and types do not change, no new test is needed. The existing build and presenter tests should pass unchanged.